The settings helpers that build and refocus the emulator page, along with their static forwarders on MainActivity, use parameter names that say little or point the wrong way. Examples are focusIndex, enabled, rowFlag, busy, and a sideRows/rowViews pair in findNextFocusInScroll and focusListItem. Nearby helpers such as selectSection and updateVisibility already use pages, pageRows and hasSideRows for the same values. A reader has to trace call sites to learn what each argument is. The names should be consistent and descriptive across these helpers, and behaviour should not change at all.

addInfoRow inflates an info row, styles its button and records the row's index into a Ref.IntRef when the button gains focus. postLayoutUpdate posts a FocusRestoreRunnable with the index, the container list and four flags. findNextFocusInScroll walks up from the focused view to the scroll view. focusListItem picks a row from one list by the selected index, falls back to that list's first entry, then to the other list, and requests focus on it.

The problem is naming, not logic. The Ref.IntRef in addInfoRow holds a row index, so I'll call it rowIndex. The plain Boolean in postLayoutUpdate carries the same meaning that updateVisibility calls hasSideRows, so it should use that name. The two BooleanRefs are probably the page-open state and a re-entry guard, so pageOpen and guard read better than rowFlag and busy. I should still check how FocusRestoreRunnable uses each one before settling on these names. In findNextFocusInScroll and focusListItem, the lists line up with what selectSection calls pages and pageRows. Naming them that way makes the lookup read plainly: pages by selected index first, then pageRows. Making the lists line up means matching that convention, not just picking fresh names.

The renames have to be the same in LauncherSettings and in the @JvmStatic forwarders in MainActivity's companion, with arguments passed in the same order. That way nothing moves, and the JVM signatures stay the same for positional callers. Only parameter names change, so types, order and bodies stay as they are. I am not reordering or merging arguments, because that would alter call sites and risk swapping the two lists or the Boolean refs.

The edge case to check is a Kotlin caller that passes named arguments such as focusIndex = or sideRows =, because it would stop compiling. I'll search for those. Tests need no new behaviour. The existing focus-restore and D-pad navigation paths on the emulator page should act identically, and the project should build cleanly.